The unit coordinates are named backwards. On a Monster, `posY` holds the horizontal position and `posX` the vertical one, and the same goes for the offset, velocity and start fields. The camera offsets carry unclear names (`offsetX2`, `offsetY3`). Every reader has to translate in their head. Tests say "walk down until posX matches" when they mean the row, and "close in while the posY gap is over 80". The fields should be named after the axis they actually hold, so that game code and tests read the way the screen works. Behaviour must stay the same.

Right now `follow()` derives the horizontal camera offset `offsetX2` from `SCREEN_X / 2 - player.posY`, and the vertical one from `player.posX`. That makes it plain that `posY` is the horizontal coordinate. The wolf AI agrees with this. It picks its facing by comparing `posY` values, treats a `posX` difference within `tileWidth / 2` as "same row", and shoots when the `posY` gap is at most 80. Calls to the `SpriteEffect` constructor pass `posY, posX` into its x/y slots. In the tests, `walkDownToTheRowOf` holds the 8 key while `posX` is below the unit's, and the melee loops measure reach through `posY`.

I will fix this by renaming rather than by changing meaning. The field declared `posY` becomes `posX` and the other way round, and likewise for `offsetX/offsetY`, `velX/velY` and `startX/startY`. Every read and write is then flipped to match, so the stored values and the arithmetic stay the same. One alternative is to swap the parameter order of the `SpriteEffect` constructors so that existing calls read correctly. That would only move the confusion elsewhere. Adding comments would leave every use site misleading. The camera fields get plain `cameraX`/`cameraY` names at the same time.

The risk is a missed spot. Both names exist before and after, so a forgotten swap still compiles and silently mixes up the axes. I have to go through every use: the copy constructor, `resetPosition`, both respawn branches that restore from the start fields, all the effect spawns (including the one that adds 10 to the vertical coordinate), the map loader that places units on the tile's bottom centre, the hit-box `intersects` call, and the damage-number placement. `SpriteEffect` itself and any other class touching these fields probably needs the same review. The tests reach fields by string through `Phone.get/set`, so the compiler cannot check them. Each string has to be flipped by hand in this file and in FieldTest, including the `offsetX2` lookups.

The existing tests are what pin this down. They must pass unchanged in meaning. Walking down with 8 stops when `posY` reaches the unit's row. The melee loops close in on a horizontal `posX` gap. The wolf shot test places the wolf 40 pixels left through `posX`. The projectile pass-through case keeps the wolf 30 to the side and 26 up. The field test checks that the horizontal camera offset equals half the screen width minus the player's `posX`.